The results options form saves and restores the user's choice through a settings field called "level". That choice is really whether wrong answers stop the quiz to show the result screen. Its sibling fields, "difficulty" and "volume", actually hold the ticket mode and ticket number. The settings should be renamed to say what they hold, with no change in behaviour, so the code stops misleading readers.

Right now ResultsOptionsForm marks Config.settings.level when it is built. OK writes the choice with setLevel, and Cancel puts the marks back from level. The only reader I know of is TestScreen's answer handler. If answerCurrent returns false and level is zero, it opens the result screen; otherwise it loads the next question. So "level" is really an error-display mode. In the same class, difficulty is the ticket mode TicketMenu picks, and volume is the current ticket number that TestScreen and TicketGridScreen use. Adding comments would leave the wrong names at every call site, so I am renaming the fields and setters in Settings and updating each user.

The store record indices stay the same (1 for this option, 4 for ticket mode, 5 for ticket number), so values already saved still load. The defaults and the unset-value handling also stay the same. Any other callers still need checking so the build does not break. A test should pin down three things: OK writes the chosen option to record 1, Cancel puts the saved mark back, and TestScreen still skips the result screen when the mode is nonzero.